Two things go wrong in scene handling. Going back to a scene that is still on the stack, such as the in-game menu, rebuilds it instead of returning to the instance already there. Loading one scene slot, for example 26 or 29, also throws away scenes sitting in other slots (27, 30, 31). Both break menu state, and both should stop.

Both faults show up in how SceneManager treats its scenes array. When I open the menu (19), let it load, open the help screen (24), and then reopen 19 so the help screen is destroyed, the menu stays on the stack. A goBack(true) should then land on 19 with the same Panel in SceneManager.scenes[19]. Probably the back path goes through loadScene again, or frees that slot before returning, so a fresh Panel replaces the one that was kept. Separately, loadScene(26) or loadScene(29) seems to clear or overwrite neighbouring entries, probably because it releases a group of slots rather than the one it is filling. I still need to confirm exactly how it does this.

The fix I want is narrow. loadScene should replace only the slot it is asked for. Going back should reuse a scene that is already on top of the stack, not rebuild it. A blanket "never reload" rule is not the answer, because other screens may depend on being recreated fresh.

The tests should pin two things. After going back, the current scene id is 19 and the panel is the same instance as before. Loading 26 and then 29 leaves the panels in slots 27, 30 and 31 untouched. The first test should reopen 24 at the end so it leaves the scene state clean for the tests that follow.